The three template validation-group endpoints (service request, work order, inspection) return a map from template id to a list of field validation configurations. When the server sends null for a template's list, the response should still load and keep that template, not fail.

Right now serviceRequestTemplatesValidationGroups, workOrderTemplatesValidationGroups and inspectionTemplatesValidationGroups all declare ApiResponse<Map<Int, List<ActivityFieldValidationConfiguration>>>, so each map value is a non-null list. When the server sends null for one template id, probably because that template has no validation group, the converter most likely rejects the response, and the whole call fails over one entry. I plan to make the map value type nullable in all three declarations so the type matches what the server can send.

I prefer this to turning null into an empty list somewhere in the conversion. The nullable type keeps "no configuration" apart from "empty configuration", and it does not hide the case in a custom deserializer. The cost is that every caller that reads these map values now has to handle null, so those call sites still need a look. A test should decode a response where one template id maps to null and another maps to a real list. It should check that both keys survive, with null and the list as their values.